The notification-access guide dialog in the notifications settings screen sets its window background to a transparent colour with a bare literal 0. That reads like a magic number. The dialog should keep its transparent background, and the code should say plainly that it is transparent so readers and maintainers don't have to decode the number.

Right now showGuideDialog builds a plain Dialog, inflates notification_setting_guide_layout, and calls setBackgroundDrawable on the window with a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent black, so the dialog already looks right: the default window frame is hidden behind the custom layout. The trouble is only readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour without knowing it is deliberate.

The simplest fix is to pass Color.TRANSPARENT, which has the same value of 0. Runtime behaviour stays identical, and the only extra piece is the android.graphics.Color import. I am not touching how the dialog's window is set up. There is nothing new to test here. At most, a check that the dialog window's background is still a ColorDrawable with colour 0 would pin down that nothing changed. Other spots that use ColorDrawable(0) probably deserve the same treatment, and those still need a look.